The "选择可安装区域" (choose installable area) multi-choice dialog builder is named alterDialog_type. That name suggests a type picker, not an area picker, which misleads anyone reading or changing the code. The same misnaming appears in PerfectInformationActivity and in the equivalent dialogs in FindActivity and AddShifuActivity. The variable should be named for what it actually builds, consistently across all three screens, with no change in behavior.

In PerfectInformationActivity, the area-selection branch creates an AlertDialog.Builder called alterDialog_type. It sets the title "选择可安装区域", makes the dialog non-cancelable, and attaches a multi-choice list over nameStr/flags. It sets "确定" and "取消" buttons with null listeners, then calls create() into myDialog so an OnShowListener can keep the dialog open when nothing is selected. The name "_type" is probably a leftover from a similar type-selection dialog, and it hides the builder's real purpose. I'll rename it to alterDialog_area, which fits the surrounding old_area and show_select_area names.

This is a pure local rename. The builder is only referenced inside this block: construction, title, cancelable flag, multi-choice items, the two buttons and create(). I need to update every one of those references, or the block won't compile. myDialog, old_area, flags and the listener logic stay as they are. I'll make the same rename in FindActivity (which uses android.app.AlertDialog) and AddShifuActivity to keep the three in line. Renaming the builder changes no behavior, so there's nothing new for a test to pin down. A successful build and a quick check that the area dialog still opens and keeps its selection behavior are enough.